The device-list dialog still calls helpers with unreadable short names: a parameter null-check, a nav-controller lookup and a lifecycle override named `r0`. That makes the dialog hard to read and maintain next to fragments that already use the standard AndroidX and Kotlin APIs. It should use those standard calls by their real names and keep its current behaviour.

Today the dialog checks its `view` and `dialog` parameters with `j1.s.b.k.g`. It overrides `r0` and only calls super there. In `onDismiss`, when `ReflectCache.maxRetries` is non-null, it looks up a nav controller through `c1.j.b.e.A(M0(), R.id.nav_host_fragment_activity)` and calls `.j(navId, null, null)` on the result. The fragments that change alongside it are moving to `Intrinsics`, `Observer`, `Lazy` and so on, so this dialog is now the odd one out. From the argument order and how it is used, I take the null check to be `Intrinsics.checkNotNullParameter`. I read `r0` as `onDestroyView`, `M0()` as `requireActivity()`, and the lookup as `Navigation.findNavController(activity, id)`. That mapping is an inference and still needs a look.

I leave `.j(navId, null, null)`, `Z0()`, `l0` and `b1(true, true)` as they are, because I can't yet confirm what they stand for. A test should dismiss the dialog twice, once with `maxRetries` set and once with it null. With it set, the dismissal should navigate to that id. With it null, nothing should navigate. In both cases the dismissal should still reach `b1` when `l0` is false.